Three init-panel chains in CameraBasePanel attach their cleanup through an operator called `b`, whose name is unclear. Readers can't tell when the cleanup runs, and it may not match the public Rx API. The busy session (and its trace section) must always be released once the chain ends: on success, on error, and when the subscription is disposed.

Three places in this panel build an Rx chain around panel initialisation and hang a cleanup Action on it through `.b(...)`. One is the chain that ends in a predicate closing hInitPicked. The other two are the initPanel chains in the SKU and non-SKU paths. Each cleanup closes sessionHolder.busySession, and the first one also wraps that in a "busySession.close" trace section. The name `b` says nothing about when the action fires. If it does not line up with a real library operator, it probably won't resolve against the public Rx types at all. Either way, whether the busy session is released depends on an opaque call.

I'm switching all three sites to doFinally. It runs the action exactly once, after onComplete, after onError, or on dispose. doOnTerminate and doAfterTerminate look close, but both skip disposal. If the fragment goes away mid-init, the session would then stay busy. The Action bodies stay as they are; only the operator changes. A test should check that busySession.close is called exactly once in three cases: the chain succeeds, initPanel errors (the "afterSkuFailed" path logs it), and the subscription is disposed before it finishes.